Resolving a file path from a document URI gives wrong results in two cases. Files picked from removable storage such as an SD card resolve to a path under the primary external storage. Files picked from Downloads whose document IDs are not plain numbers fail to resolve. Both cases should produce the correct filesystem path, so that picked files can be opened.

For documents from com.android.externalstorage.documents, the path method splits the document ID on ":" and always prepends Environment.getExternalStorageDirectory(). This ignores the volume prefix in split[0]. Only "primary" maps to that directory. Any other volume ID is a separate mount, and I'll map it to "/storage/<volume>/<path>". That mapping is the usual convention, though it is probably not guaranteed on every device. For the downloads provider, the code assumes the ID is a bare number and passes it to Long.parseLong. IDs like "raw:/storage/..." or "msf:123" make that parse throw.

For "raw:", the rest of the ID is already a path, so I take the substring after the four-character prefix. Re-splitting would cut paths that contain colons. For "msf:", I query MediaStore.Files' external content URI with _id=? and reuse getDataColumn, so numeric IDs keep the existing public_downloads lookup. The split.length > 1 checks guard against a bare prefix. The storage branch still reads split[1] unguarded. Tests should cover SD-card, primary, raw, msf and numeric download URIs.